In the string list adapter, a recycled row whose translation has not arrived yet keeps showing the keyword and context translations from whatever row used that view before. Users briefly see translations for the wrong string. Rows without a stored translation should show empty translation fields until their own translation loads.

When a group row is bound and `translations.get(groupPosition)` returns null, the adapter calls `sendTranslateRequest` and leaves `keywordTranslation` and `contextTranslation` as they are. A recycled holder therefore keeps the text from its previous row until the fetch completes and `notifyDataSetChanged` rebinds it. The fix is to set both views to an empty string in that branch before firing the request. The branch that already has a stored pair is unchanged, and the comment gets updated to say the views are cleared.

There is a second problem in the coroutine. `translations.put` runs off the main thread while `onBind` reads the same cache on main, which is probably not thread-safe. I'll move the put inside the `withContext(Interactors.iCoroutine.main)` block, right before `notifyDataSetChanged`, so writes and reads both happen on main and the rebind still finds the pair.

A test should bind a holder with stale text for a row that has no cached pair and assert both views come back empty. It should also check that after the fetch, the rebind shows the stored pair.